In the confirmed-orders list, a clerk can pick a custom start and end date and press 搜索. If the 今日 tab is active at that moment, the search switches to 本月 and the list shows this month instead of the picked range. The date label is also overwritten. Orders from earlier periods, such as a year ago, cannot be found this way. The search should list and show exactly the range the clerk chose.

The search button's click handler sets type to "2" and calls initData(type). It then selects tab index 1 so the tabs match the search. That tab's selection handler handles a normal tap on 本月: it recomputes startTime as day 1 of the current month and endTime as today, rewrites tvDate, and calls initData again. The range the user picked is therefore lost as soon as the tab switches. This happens when another tab, such as 今日, was selected first. The handler probably does not fire when tab 1 is already selected.

I'll add a field, isSearch, that is set to true just before the search selects the tab and cleared right after. When it is set, the tab handler skips the month computation and the tvDate rewrite, but still calls initData. I don't want to stop selecting the tab, because the tab highlight should still move to 本月. Tab selection happens synchronously inside select(), so the flag reliably wraps it.

A test should go from 今日, pick a start date two years back and an end date of today, press 搜索, and check that an order audited a year ago appears in the list.